The axis-aligned rectangle type used for bounds, hit areas, clip rects, masks and texture frames is called `DisplayObject2`. The name suggests a display object rather than plain geometry, which misleads readers of signatures like `WaveLayer.setRect`. It should carry a name that says what it is, with behaviour unchanged.

Today `WaveLayer.setRect` takes a `DisplayObject2`. It only reads x, y and the size from it: it passes it to `setClipRect` and stretches `body` over it. Nothing about the parameter is display-related. The same class serves as `Stage` bounds, `HitArea.getBounds()`, `SceneRenderer.mask`, atlas rects in `FontManager`, and hit areas built with four floats. It is a plain rectangle with a poor name. A Kotlin file even imports it under the alias `HitArea` just to make it readable.

I am renaming it to `Rectangle` in `rs.lib.mp.u` rather than wrapping or subclassing it. Keeping two names would leave the confusing one in use. That means updating every import, field, return type and constructor call, in both Java and Kotlin. This includes `BoundsFactory`'s generic type and the Robolectric `ClickHandlerTest`. Other callers outside these files still need a search. There is no behaviour change. The existing tests, such as the click hit-area test on a 100×40 rect, should pass untouched apart from the type name.